The provider factories in app.base route every module result through an unclear helper, wy.c_2.d, and implement an unclear interface, wy.d_2. WebClientFactory and its siblings should use Dagger's standard null check for provides methods, making them readable and consistent.

WebClientFactory.create calls module.provideWebClient(topicRepository) and passes the result through wy.c_2.d before returning it as a NewsWebContentStateProvider. From how it is used, that helper is probably a not-null guard for provides results, but its name says nothing, so I need to confirm its behaviour first. Dagger already offers this check as Preconditions.checkNotNullFromProvides, which throws if a provides method returns null and otherwise returns the value unchanged. Switching to it keeps the intended contract and ties the factories to a documented library call. The class also implements wy.d_2. Since create is static, that interface looks like a bare marker, so I plan to drop it.

Before dropping it, I still need to check whether anything refers to these factories as wy.d_2, through a cast, a generic bound or a registry. The same swap applies to every factory in app.base that follows this pattern, such as AppNameFactory, OkHttpClientFactory and IViewFactory, so they stay uniform. A test should pin two things. A module returning an object must hand back that same instance. A module returning null must make create throw a NullPointerException.